The shared alert dialog has grown several overlapping ways of doing the same thing: more than one setter for who supplies a dialog's content view, more than one way to turn a builder into a dialog, and an accessor name that doesn't match what it returns. Callers like the file picker use the older names inconsistently. I want one clear, consistent dialog API that every screen uses the same way, so these dialogs are easier to read and maintain.

The file picker fragment builds two dialogs, the action confirmation and the folder-name prompt. Each registers itself through setDialogListener, finishes the builder with create(), and passes the result to showDialog with the tag "action_confirm_dlg" or "create_folder_dlg". When a button is pressed on the folder dialog, the handler reads the EditText through adf.getDialogView(). The reworked AlertDialogFragment splits responsibilities into DialogClickListener, which gets the button callbacks, and DialogListener, which supplies getView and onDismiss. The dialog now keeps the content supplier in a viewProvider field, so registering the fragment as the view source becomes setViewProvider(this), build() is the single way to produce the fragment, and the dialog's view is read with getContentView(). Other screens move to the same calls, which is why this file has to change along with them.

The behaviour should stay the same. The tag still chooses which layout the fragment provides and which branch handles the click. In the folder branch, an empty name still creates nothing and the keyboard is hidden either way. I still need to check that the fragment's class declaration implements the renamed interfaces, because its header is cut off here. A test should show that confirming the folder dialog with text creates the folder, that confirming with an empty name does nothing, and that the confirm dialog still shows the board's display name.